The booking and voucher models refer to date and date-time types through the unclear names d_2 and e_2 from org.threeten.bp. The same goes for helper calls such as t0 and L. This makes CurrentActivityBooking and its neighbours hard to read and hard to maintain, and it is not clear which ThreeTen type each field holds. The code should use the standard ThreeTen Backport names, LocalDate and LocalDateTime, everywhere these dates appear. That covers field types, map keys and parcel reads. Behaviour, including the parcel layout, must not change.

Right now CurrentActivityBooking declares selectedDate and checkOutDate as e_2?. It keys bookingAvailability by d_2. Its hand-written creator casts readSerializable results to those types. The names hide what the values are, but usage makes it clear. e_2 carries a time and gets whole days added, so it is LocalDateTime. d_2 is the plain date used as the availability key, so it is LocalDate. In the extension functions, t0 adds days and L converts to the date part. I'm replacing the names throughout with LocalDateTime, LocalDate, plusDays and toLocalDate rather than adding typealiases. An alias would keep the odd names in circulation and leave readers guessing.

The parcel format is the main thing to protect. writeToParcel and the creator must read and write fields in the same order. I'm only changing the static types in the casts, not the order or the presence flags. Values are still written with writeSerializable, so existing parcels should still read back, as long as the runtime classes are the same. That is an inference I still want to confirm. The LinkedHashMap rebuild keeps its behaviour: entries come back in written order, and a duplicate key replaces the earlier entry. The fields keep their null defaults.

These types are shared, so the rename has to go everywhere at once. That means LocalBookingEntity (a Room row, so any type converters for these columns need checking), Box, BookingInformation, and the booking extensions such as resolveBookingStatus and buildAvailabilityMap. Box also moves FilterInformation reads to parcelableCreator. Any other users of d_2 or e_2 still need a sweep.

A test should write a CurrentActivityBooking to a Parcel and read it back. It should cover null dates, a null availability map, and a map with several entries, and assert that equality and key order survive. A second test should check that resolveBookingStatus finds availability per night by toLocalDate.